The Octopus banner adapter's loadAd does nothing, so banner placements never request an ad from the Octopus SDK and never fill. Banners should load a regular Octopus banner by default. When the server config asks for it, they should load a native ad of a chosen kind and show it as the banner.

Right now OctopusBannerAdapter.loadAd has an empty body, so no Octopus object is ever created for a banner request. The splash and interstitial Octopus adapters are getting their loads filled in the same way. The banner should follow the convention those adapters use. The server map may carry a "subType". When it is present, a native ad of that kind is loaded through OctopusNativeManager via loadAd2 with this adapter and is kept in channelAdapter. Otherwise a BannerAd is built from the "placementId" entry with an OctopusBannerAdLoadListener wrapping this adapter.

I read subType through the shared OctopusAdapterProxy.getSubType helper so the parsing rule lives in one place. An absent key means -1. A value that does not parse as an integer will throw, and that is worth checking. Only one of channelAdapter or bannerAd is set per load, so getChannelObject and any show or destroy paths probably need a look to handle whichever one exists. A test should cover both branches: no subType produces a BannerAd, and subType 0 goes to the native manager.